The 480x800 virtual layout size is hard-coded as bare numbers in many places. It shows up in viewport setup, background drawing, touch-to-world y conversion and the bullet's off-screen checks. The bullet's 5x5 hit box and the 500 "drop" limit that ends a round are also repeated as literals. When one copy is missed during an edit, the copies drift apart and touch positions or bounds go wrong. These values should each be defined once and referred to everywhere. Gameplay and layout should stay exactly as they are today.

In BullateFire the bullet rectangle starts at (225, 100) with a 5 by 5 size, and reset1 puts it back to the same values. The move logic resets the bullet once its y reaches 800 or more, or its x reaches 480 or more. When the player touches, the slope m and the target y both take the scaled touch y from 800, because screen y grows downward. The class also keeps its own gameWidth and gameHeight fields set to 480 and 800 for scaling. Hero, GameStage, Mainscrean, LevelScreanDraw and MainMenuScreen each carry their own copies of 480 and 800, and EnemySecond carries its own 480. GameStage and Popup both hard-code 500 for the drop limit. Nothing ties these copies together.

I'm pointing every use at the shared GameConstants class in com.game.constants: GAME_WIDTH, GAME_HEIGHT, BULLET_WIDTH, BULLET_HEIGHT and STRENGTH_OF_COVER. Hero, Popup, Mainscrean, LevelScreanDraw and MainMenuScreen get the import. BullateFire and EnemySecond use the class as well, and their imports need a check. I'm keeping the scaleX and scaleY helpers and the per-class gameWidth and gameHeight fields, only changing what they are set to. Merging those helpers would widen the change beyond keeping the numbers in one place. I'm also leaving the 225 and 100 start position as it is, because that is the bullet's own spawn point and not a screen dimension.

Behavior must not change. The constants have to keep the values they replace: width 480, height 800, bullet 5 by 5, strength 500. The types must still fit the places they go into. GameStage assigns them to int fields and EnemySecond does Width / 2, so they probably need to be ints. The existing divide-by-zero when the touch x equals the bullet x is not something this change addresses. A test should check the constant values and that a scaled touch y of 300 still maps to a world y of 500. It should also check that the bullet still resets at exactly y 800 or x 480.